When an init task hangs, the executor waits up to 60 seconds and then carries on as if nothing went wrong. The stuck task keeps running, and no error is reported to the init callback. A timeout should be treated as a failure. The hung work should be stopped and the callback told, so startup can respond correctly.

Right now the task is handed to mExecutor with execute(), and then I wait on a CountDownLatch with latch.await(60, TimeUnit.SECONDS). await returns false when the time runs out, but that return value is ignored. So a timeout falls through to the normal path and is never told apart from success. The catch block only handles exceptions, such as an interrupt. Also, execute() gives me no handle on the task, so I can't stop it once I've given up.

My plan is to switch to submit() and keep the Future. When await returns false, I'll call future.cancel(true) to interrupt the worker, report onError(runnable, "timeout"), log it with the same "ERROR#2" tag the exception path uses, and return early. Cancelling only works if the runnable responds to interruption, so truly blocked non-interruptible work may keep running. I still need to check what the code after the try block does, so that skipping it on timeout is correct. A test should use a runnable that blocks past the limit and assert that onError fires with "timeout" and that the worker gets interrupted. It should also check that a fast runnable still completes without error.